The callback classes in app.ble extend and implement types with unclear short names such as a7.i_2 and z6.a_2, and they return m6.l_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function-interface and Unit types by their real names, with no change in behaviour.

CollectionProbe is a no-argument callback with two kinds. Kind 0 returns SystemClock.elapsedRealtime() boxed as a Long. Kind 1 logs "startCollection refresh done (3-phase)" and returns m6.l_2.a. The class extends a7.i_2 and implements z6.a_2. From how they are used, these are probably the Kotlin Lambda base class, the zero-arity function interface and the Unit singleton. ProgressLogger, TrainingCommand and the SuspendLambda-based tasks follow the same pattern with the Function1/2/3 forms. I want all of these to use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE directly. Renaming only inside this file and leaving a wrapper alias would keep two names for the same type, so I avoid that.

The change is a type swap, so the constructor and the two shared instances should keep their arity and kind. I still need to check that any other users of a7.i_2, z6.a_2 and m6.l_2 across the project move over together, or the build breaks. A test should confirm that elapsedRealtimeSource.invoke() returns a Long and that refreshDoneLogger.invoke() returns exactly Unit.INSTANCE.